The version helpers, and the JSON and result handling next to them, refer to several types under names that do not say what they are. The JSON instance is typed as a thread-list key, the version regexes as a JSON schema, and the pairs, failures, lazies and match results as project-local wrappers. This makes the file confusing to read and out of step with callers that already work with the standard Kotlin and kotlinx types. I want these helpers to use the real `Json`, `Regex`, `MatchResult`, `Pair`, `Lazy` and `Result.Failure` types, and their normal accessors. Version parsing, tag normalisation and the string and boolean reading must behave exactly as before.

Today `VersionUtils` declares `lazyJson` as a `ThreadListKey`, builds `versionRegex` and `numberRegex` as `JsonSchema` objects, and returns a `KeyValue` from `parseVersion`. `normalizeTag` and `isNewerVersion` read that result through `.first` and `.second` fields. `parseVersion` holds a `RegexMatchResult` and pulls the match text through `result.matcher.group()` and the end index through `getRange().last`. The two JSON readers call `content()` on the primitive, and a failed read is wrapped with `ResultUtils.createFailure` and later checked against `app.util.Failure`. None of these names describe what the objects really are, and a regex typed as a JSON schema is actively misleading.

The cause is a naming mismatch, not a logic bug. The objects are the Kotlin and kotlinx types: a `Json` instance, `kotlin.text.Regex`, `kotlin.text.MatchResult`, `kotlin.Pair`, `kotlin.Lazy` and `kotlin.Result.Failure`. Neighbouring code such as `CardFilters`, `GachaLists` and the screen and thumbnail classes is moving to the same real types in the same step. So the sensible fix is to retype the fields and locals and switch to the standard accessors: `getContent()`, `getFirst()` and `getSecond()`, `getValue()` for the matched text, and `getRange().getLast()`. I could keep the wrappers and add conversion shims, but that would keep two names for one thing, and the other files are dropping the wrappers anyway.

The behaviour must not move. `MatchResult.getValue()` returns the whole match, just as `group()` did. `getRange()` is an inclusive range, so `getLast()` is the index of the final matched character. That means `substring(rangeEnd + 1)` still takes exactly the text after the match. The fallback paths stay as they are. When no dotted version is found, `numberRegex` handles a bare "12". When nothing matches at all, the default list plus the lowercased input is returned. An empty list of parsed numbers still becomes `listOf(0)`. `isNewerVersion` still returns false for a blank tag and compares against `parseVersion("1.1.1")`.

Some places need a closer look. The `app.util.JsonSchema` import stays, so I should check whether anything else in the file still uses it or whether it can go. I also need to confirm that `ButtonWidgets.lazy(new SlotKey(17))` really produces something assignable to `Json`, since `lazyJson` is now typed that way. The failure checks now depend on `ResultUtils.createFailure` producing a value that is an instance of `kotlin.Result.Failure`; otherwise the unwrap-or-default logic would quietly pass a failure through as a value. That is worth verifying, because `GachaLists` and `CardFilters` rely on the same check.

Every caller of `parseVersion`, and any code reading `lazyJson` or the regex fields, needs the new accessor names. Anything reading `.first`, `.second`, `.key` or `.value` on a pair elsewhere must move to the getters. The screen code and the thumbnail task are already doing this. The rest of the project probably has more call sites that a build will reveal.

Tests should pin the parsing contract. `parseVersion("v1.10-RC1")` should give [1, 10] and "-rc1". `normalizeTag("release-1.2.0b")` should give "v1.2.0b". A bare "12" should parse through the number fallback, and input with no digits should give the default list and the lowercased text. `isNewerVersion("")` should be false, and tags above, equal to and below 1.1.1 should compare correctly. For the JSON readers, a missing or non-primitive element should give "" or false. Only the exact content "true" should count as true; "TRUE" and "1" should not.